The coroutine body that applies the select-calendars fragment's queued operations as one batch against the calendar provider is hard to read and maintain. It is written against opaque helper types and one-letter methods such as o6.i_2, v6.e_2, m6.c_2, b, j, n, c7.c_2.k0 and i6.p_2.a, which hide what it is doing. I want it expressed with the standard Kotlin coroutine runtime types and method names, so readers can see it is an ordinary suspend lambda. Its behaviour must not change, including how failures from applyBatch reach the caller.

Right now ApplyCalendarBatch extends o6.i_2 and implements v6.e_2. The constructor takes an m6.c_2 continuation and passes arity 2 to super. b builds a fresh instance that shares the fragment and the operations list. j casts its arguments to H6.v_2 and m6.c_2, calls b, then runs n with i6.p_2.a. n calls c7.c_2.k0 on the resumed result, reads the fragment's contextLazy through i6.e_2, calls applyBatch on "com.android.calendar", and returns i6.p_2.a. A catch-all runs any Throwable through sneakyThrow. The structure is clearly a two-argument suspend lambda: SuspendLambda with create, invoke and invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and Lazy. The names just don't say so.

I'll rename to those real types and methods one for one and keep the logic as it is. UpdateCalendarCoroutine sits in the same package and follows the same pattern, so I'll do it in the same pass so the two don't drift apart. I'll keep the raw Function2 type to match how UpdateCalendarCoroutine will declare it. Adding generics here isn't needed to keep behaviour. The try/catch with sneakyThrow stays. Its comment promises that checked exceptions from applyBatch, such as OperationApplicationException, propagate unchanged, and throwOnFailure sits inside that try too. The fragment's contextLazy field probably needs to be declared as, or castable to, kotlin.Lazy. That still needs a look, along with any callers that construct these classes with the old continuation type.

A test should launch the coroutine and check three things: applyBatch is called once with the "com.android.calendar" authority and the same operations list, the result is Unit.INSTANCE, and an exception thrown by applyBatch reaches the caller as the same instance.